Each configuration load registers another sign-in listener with the auth manager, and none are dropped. An incoming auth URL therefore reaches every listener from every earlier load, and it gets handled several times by stale listeners. Only the listener from the latest configuration load should receive sign-in events.

Today AuthManager keeps its listeners in a CopyOnWriteArrayList. addListener only appends, and notifyUrl calls onUrl on every entry. Because a listener is added on each configuration load and nothing removes it, live configuration updates make the list grow. A single URL then fires once per past load, and old listeners still act on it. I could have callers unregister the old listener first. But they would need to hold the previous instance, and there is only ever meant to be one. So I'm replacing the list with a single volatile field. addListener overwrites it and keeps its name, so callers stay unchanged. notifyUrl reads the field once into a local and does nothing if it is null.

The rest of this file probably notifies login results through the same list, so those methods need the same single-listener treatment once the list is gone. The class comment should say that a new listener replaces the old one. The notifyUrl comment should say the URL comes from the push service. A test should check that after two registrations only the second listener gets the URL, exactly once, and that notifying before any registration does nothing and does not throw.